The list divider decoration does not build against the RecyclerView library the project uses. It extends and overrides members with unclear short names (the class `RecyclerView.h`, methods called `a`, and types `RecyclerView.v` and `RecyclerView.j`) that are not part of the public RecyclerView API. Its offset and drawing hooks therefore are not real overrides. I want the divider decoration to compile and to plug into RecyclerView through the standard item-decoration callbacks. Spacing and divider drawing should work in the lists that use it, with today's placement unchanged.

Right now `DividerItemDecoration` names a base class `RecyclerView.h` and overrides two methods both called `a`. One takes an outRect, the view, the parent and a `RecyclerView.v` state. The other takes a Canvas, the parent and the state. Inside the draw loops each child's layout params are cast to `RecyclerView.j`. None of these names exist on the public RecyclerView API, so `@Override` has nothing valid to bind to. The framework can never call the offset or draw logic. The companion `EdgeOffsetItemDecoration`, which imports the androidx RecyclerView, has the same problem and needs the same treatment.

The fix is to map each unclear name to the public type it plainly stands for. The base becomes `RecyclerView.ItemDecoration`. The four-argument `a` becomes `getItemOffsets`, and the canvas one becomes `onDraw`, each taking `RecyclerView.State`. The casts become `RecyclerView.LayoutParams`. The `super` calls follow the renames. I could instead add local shims with those short names, but that would keep the decoration detached from the real callbacks, so it solves nothing. I am not touching the logic inside the methods. The bottom-only offset, the zero offset for a `CommonViewHolder` that reports not visible, and the orientation check where VERTICAL draws bars to the right all stay as they are in this rename. The comments describing those quirks stay accurate.

Other code in the project is being moved onto renamed adapter methods at the same time, and the remaining call sites still need a look. A test should attach the decoration to a RecyclerView and pin down a few things. A hidden `CommonViewHolder` gets an empty rect. A visible item gets its space at the bottom. With a child bottom of 200, no margin and a size of 2, the horizontal bar covers y 200 to 202.